The pincode locality lookup sends its network request before it checks for connectivity, and outside the error handling. When the device is offline, the request is still attempted. The lookup should report the offline case without contacting the service, and any failure of the call itself should go through the normal error handling.

In `execute()` I fetch `analyticsService`, then call `fetchLocality("pincode", pincode)` right away, and only then check `AppContextHolder.context` and `DeviceInfo.isNetworkConnected`. So the request goes out even when the offline branch will report code -1. If the call throws, it throws before the `try`, so it skips the error path. I plan to keep only the service lookup at the top. I will make the `fetchLocality` call the first thing inside the `try`, after `initDataLoader()`. I keep the `?: return` on both.

One side effect needs accepting. A null response used to return before anything happened. Now, when offline, the -1 error is still published. When online, `initDataLoader()` has already run before the silent return. The sibling coroutines (size fetch, add item, follow ids, wishlist, add to cart, apply coupon) get the same treatment, so the flows stay consistent. A test should pin down three things: offline, `fetchLocality` is never invoked and -1 is reported; a throwing call ends up in the catch handling; 200 and 201 still count as success.